The recording code in List4Activity is hard to read. It builds the timestamped audio file name, the AudioVCD folder path under external storage, and the full save path with nested StringBuilder and String.valueOf calls. The variables are named as if they held video (temp_video_file_name_last, Videopath, pF), but the code records audio. I want this block to say plainly what it does, with names that match audio recording, and the same cleanup in the sibling activity that copies this block. Behaviour must not change: the same folder, the same file name format, and the same saved path and playback.

Right now the record handler does three things. It formats the current time with SimpleDateFormat("dd_MMM_yyyy_kk_mm_ss") and adds ".3gp" to make the file name. It takes the external storage directory's absolute path and adds "/AudioVCD/" to make the folder path. It joins the two into AudioSavePathInDevice before MediaRecorderReady runs. Each of these is wrapped as new StringBuilder(String.valueOf(...)).append(...).toString(), and the folder path also calls a redundant toString() on a String. Plain concatenation gives the same strings here: each operand is a non-null String, so nothing changes. The only problem is readability, made worse by "video" names in an audio recorder.

My plan is to rename to audioFileName, audioFolderPath and folder and write the joins with +. I will leave the mkdirs/exists logic alone, including the unchecked mkdirs result and the "pF not exist" / "pF  exist" log strings. Changing those would change what shows in the logs, and this is meant to be a pure cleanup. I will not pull this into a shared helper either, even though another activity repeats the exact block. That would be a bigger change, so for now I will make the same renames there so the two copies stay in sync. In the playback branch, the fully qualified android.content.Intent.ACTION_VIEW can become Intent.ACTION_VIEW, since Intent is already used unqualified in the same spot.

Edge cases don't shift. Two recordings in the same second still get the same name, and the later one still overwrites the earlier. A test, or a quick manual check, should confirm that the saved path still reads external storage directory + "/AudioVCD/" + timestamp + ".3gp". It should also confirm that the path stored through MediaRecorderReady into preferences still plays back from the ACTION_VIEW intent.